The code that loads the "more apps" list in MainActivity uses misleading local names. Each JSON item describes an application, yet the variables are called photos, photo_name, photo_link and photo_icon. The grid's layout manager is held in a local named like a type, RecyclerViewLayoutManager. Anyone reading or debugging this code is led to think it deals with photos. The log output also says "photo_". The names should describe what the data really is, and nothing else about the behaviour should change.

In MainActivity's setup code, app_list gets a three-column vertical GridLayoutManager, which is held in a local called RecyclerViewLayoutManager. That name reads like a class name and breaks the usual lower-camel style for locals. In the parsing loop, each element of data is read into a JSONObject named photos. Its "application_name", "application_link" and "icon" fields go into photo_name, photo_link and photo_icon. These values are printed through System.out and Log.e, and then appended to listIcon (with the image base URL in front), listName and listUrl. The objects are app entries, so "photo" is simply wrong. It most likely came over from code that handled something else.

I am choosing a plain rename over restructuring the loop. The intent is clarity with no behaviour change. The JSON keys, the base URL, the order of the list appends and the adapter construction all stay exactly as they are. I'll use app, app_name, app_link and app_icon, and layoutManager for the grid's manager. The only change anyone will notice is the log text, which will say "app_name -" and similar instead of "photo_name -". Nothing should parse that output, but I will check quickly. BackActivity and SecondStart_Activity repeat the same loop. Renaming only this file would leave those copies inconsistent, so I am renaming them the same way. In SecondStart_Activity, bookObjArray becomes data, to match.

There are no edge cases beyond making sure every use of each name inside the loop body is updated. The compiler will catch any I miss. A test should pin down that for a sample JSON payload, listName, listUrl and listIcon end up the same as before, with each icon carrying the image base URL prefix.